The view's loading indicator is driven through methods named onPause2 and onResume2. Those names read like lifecycle callbacks and say nothing about loading, so callers misread them. Rename them to names that say they show and hide the loading state, with no change in when the indicator appears or disappears.

In VerifyCodeClickListener, the click handler calls onPause2 before launching the verify-code login. It calls onResume2 right after p2mVerifyCodeLogin returns, before checking completeSuccess. It calls onResume2 again in the failure callback before showing the toast. These calls only toggle a loading state, but the names suggest Android lifecycle hooks. That has already forced explanatory comments in places like the password and bind presenters. I'll use showLoadingView and hideLoadingView instead of adding wrappers beside the old names, so there's a single vocabulary.

This is a pure rename, so call order and pairing stay exactly as they are. Hide still runs before the result check and in the failure callback. The view interface and its implementations need the new names. So does every caller, including the other presenters and listeners and the comments that mention the old names. The build will catch any missed call, but not a missed comment. A test should confirm that show precedes the request and hide follows it on both success and failure.